The offline store detail screen crashes when the user's location is unavailable or the store has no coordinates. Also, its opening-hours text keeps piling up old entries whenever the store data is delivered again. The page should still open, show only the current hours, and skip the distance when it can't be computed.

When store data arrives, the observer parses `value.getWorkTime()` into a list of `OfflineStoreWorkTime` and builds `workTimeText` by formatting each entry onto the previous value of `workTimeText`. That field is never reset before the loop. So if the observer fires a second time, the new entries are appended after the old ones. I'll clear it to an empty string right before the loop, so each delivery rebuilds the text from scratch.

The distance calculation dereferences both `location` and `value.getLonglat()` unconditionally. Either can probably be null: location permission denied or no fix yet, or a store record without coordinates. I'll guard the `BankUtils.getDistance` and `setDistanceText` calls on both being non-null, and simply leave `distanceText` untouched otherwise. Guarding both is simpler than trying to fetch a location here. Tests should cover a null location, a null longlat, and two consecutive deliveries producing non-duplicated hours.